Many screens repeat the same block in their network failure handlers: hop to the UI thread and show the "网络异常，请稍后重试" toast. This duplication is noisy and easy to get subtly wrong. It should be consolidated so every screen shows the identical message the same way from one place.

In UserPhoneSelectActity, the OkHttp onFailure callback builds an anonymous Runnable, passes it to runOnUiThread, and calls Toast.makeText with the application context and "网络异常，请稍后重试" at LENGTH_SHORT. The same block appears almost word for word in the other activities' failure callbacks. The only difference is which context gets passed. Because onFailure runs on OkHttp's background thread, the toast has to be posted to the main thread.

I'll move this into a static helper in the existing Tools utility class. It takes a Context and handles the main-thread posting itself, because a plain Context has no runOnUiThread. A main-looper Handler is probably the way to do that. I'm not putting this on a shared base activity, because the activities extend AppCompatActivity directly and callers pass varied contexts.

Each call site swaps its block for one line and imports Tools. Some files can drop their Toast import, but only where nothing else still uses Toast. A test should pin down that calling the helper off the main thread still shows a short toast with the same text.